Renaming a photo in the detail viewer is only tested for a file with an extension, red_apple.jpg. Nothing checks a file with no extension at all. The risk is that such a rename could keep an empty extension and produce a name like "holiday_red." with a stray trailing dot. I want a test that renames an extensionless photo in the camera album and requires the new file to carry exactly the typed name, with no dot added.

The `viewApple` helper always adds a JPEG named red_apple.jpg to the camera album. It opens the viewer on it and waits until the toolbar title reads "red_apple.jpg". To cover an extensionless file without copying that setup, I'll give `viewApple` a `name` parameter that defaults to "red_apple.jpg". The helper will use it both for the file it creates and for the title it waits on, so the existing tests keep their behaviour unchanged. I prefer this to a separate helper because the device, provider and start sequence stays in one place. The JPEG content is still valid under a name without a suffix, so the viewer should probably still open it and show "red_apple" as the title. If the title wait never settles, that is the first thing to look at.

The new test follows the existing rename flow. It opens the rename entry from the more menu, types "holiday_red" into the rename field and presses confirm. It then answers the pending intent-sender request with RESULT_OK, as the write-permission step expects. Finally it waits for File(camera, "holiday_red") to exist. Checking that exact name rules out "holiday_red." and any other suffix, because only the precise name satisfies the wait. I'm only changing the test. If it fails, the rename code's extension handling needs a look to find where the dot gets joined on.